The click listener for adding an officiel in the match details screen uses generic field names: firstEditText, secondEditText, thirdEditText, activity1, spinner, host, checkBox, imageView, adapter. It calls an activity method whose name is hard to read and says nothing about what it does. Three of the fields are EditTexts and can be swapped without a compiler error. The only way to tell which one is the last name, first name or licensee number is to count positions. I want the listener and the method it calls to have names that say what each widget is and what the click does, so a wrong wiring stands out when reading the code.

Right now DetailsMatchActivityAddOfficielClickListener holds twelve final fields and passes eleven of them, with the clicked view appended, to DetailsMatchActivity._lambda$showAddOfficielDialog$16$DetailsMatchActivity. The activity method already uses meaningful parameter names: lastNameField, firstNameField, licenseeNumberField, activity, officielSpinner, tabs, match, pieceIdentity, signViewPieceIdentite, adapterOfficiel, dialog, v. The listener's names are positional. The existing comment warns that the three EditTexts can be swapped and must follow the method's parameter order. The trouble is that firstEditText, secondEditText and thirdEditText don't tell you that order, so a reader has to cross-check against the other signature every time.

I'll rename the listener's fields and constructor parameters to match the receiving method's names. That gives lastNameField, firstNameField and licenseeNumberField for the EditTexts, officielSpinner, tabs, pieceIdentity, signViewPieceIdentite, adapterOfficiel, plus match and dialog unchanged. The Activity field has a special case. The listener already has a field named activity for the DetailsMatchActivity, so the Activity parameter can't reuse that name. It becomes parentActivity. I'll also rename the activity method to addOfficiel so the call in onClick says what happens.

I'm only renaming. Types, order and count stay exactly the same: twelve constructor arguments and twelve arguments in the call, with the view last. That means every existing call site of the constructor keeps compiling and keeps its meaning. I could reorder or group parameters, or bundle the form widgets into a holder object, but that's a bigger change than the clarity problem needs. It would also touch every caller's logic. The comment in onClick about interchangeable EditTexts is still true after the renames, so it can stay. The sibling listeners in CompositionEquipesActivity, for adding an encadrant and a joueur, have the same generic names and get the same treatment. Lambda methods in CompositionEquipesActivity are renamed too, for example createAddJoueurTab.

I still need to check a few things. Anything that references the old field names or the old method name has to be updated, including code that builds this listener in showAddOfficielDialog and anything that reads its public fields. Since nothing should change in behaviour, the useful test is a wiring check. Build the dialog, fill the last name, first name and licensee number with distinct values, and click add. Then confirm the new officiel lands in the adapter with each value in the right slot. Without the licensee number, the error should land on the matching field.